FloraRegistry refers to the atomic reference type by its full package path in three places: the hanging-vine helper, addLavaAlgae and addWaterAlgae. Each of them declares a holder for the head block that way. The file imports its other java.util types, so these long inline names are inconsistent, make the declarations wrap awkwardly and make the registration helpers harder to read. The type should be imported once and used by its simple name, with registration behaviour left exactly as it is.

Three registration helpers in FloraRegistry use the same lazy-resolution pattern: the hanging vine helper, addLavaAlgae and addWaterAlgae. Each creates an empty holder named headRef. It then registers the "_plant" body block with a supplier that reads headRef.get().get(), and after that registers the head block under the plain id. The reason is the one the comment in the vine helper gives: the body needs the head, but the head is registered after it. Each of these declarations spells out java.util.concurrent.atomic.AtomicReference in full on both the type and the constructor. The file already imports ArrayList, LinkedHashMap, List and Map from java.util, so the fully qualified form stands out and pushes each declaration onto two long lines.

The fix is to add an import for java.util.concurrent.atomic.AtomicReference next to the other java.util imports and shorten all three declarations to the simple name. The generic argument stays DeferredHolder<Block, Block>, and the diamond stays on the constructor. I could pull the repeated head-before-body dance into a shared helper instead, but the three body constructors differ (HangingVineBodyBlock, LavaAlgaeBodyBlock, WaterAlgaeBodyBlock) and take different arguments. That is a larger refactor than this readability fix calls for. Replacing the AtomicReference with some other mutable holder would also change more than needed.

Before importing, I should check that nothing else in the file is already called AtomicReference, so the simple name is unambiguous. I also need to catch any other fully qualified uses further down the file so the style stays consistent. Behaviour does not change: the lambdas still capture headRef and resolve it lazily. No new test is needed beyond making sure the project compiles and the registered block ids stay the same.